The helper in SceneRenderer that tiles a sprite band horizontally has confusing parameter names. The two horizontal bounds are called zL and zR, and the two vertical ones are called bx and by. That makes it easy to misread or misuse the helper. Rename them to say what they mean, with no change in behaviour.

Today drawRepeatedSprite steps a cursor from zL toward zR in increments of the sprite's image width. At each step it calls drawVerticalBands with the cursor as both x arguments, bx as the top, and by - bx as the height. If the cursor passes zR, it draws one more tile aligned so its right edge sits at zR. So zL and zR are horizontal start and end, while bx and by are actually the top and bottom y coordinates. The name bx in particular suggests an x value, which is misleading.

I'll rename them to fromX, toX, topY and bottomY and update the comment to match. Every use gets the same substitution, so the loop bounds, the overshoot check and the height calculation stay identical. Callers pass arguments by position, so they need no edits. No new test is required beyond confirming rendering output is unchanged. Tiled bands should still end flush at toX.